The in-app IVR call dialog no longer builds against the SDK's current shared code. Its dialog base class, dialog builder, image loading, style helpers, SDK configuration access, company JSON parsing, connectivity dialog callbacks and CSAT launch have all been renamed or moved, so this fragment still points at APIs that are gone. Please bring it in line with the current APIs so the module compiles again. Users should see no difference: the same title rules with a company name fallback, the default avatar in light and dark themes, the connectivity dialog behaviour and the CSAT hand-off when the call ends.

Today the fragment extends the old common `BaseDialogFragment` and builds its dialog from `ujetStyle` with a builder that exposes `layoutRes` and `build()`. It reads configuration through `SdkConfiguration.instance` and parses the stored company JSON through `localRepository.uson.typeConverters` with an adapter wrapped in `UjetCommunicationService`. It picks the light or dark attribute array using `ensureViewModelStore()` and resolves drawables through `UiStyle.getDrawable`. The connectivity dialog is hidden with `hide(...)` and wired through `onButtonClicked`. None of these exist anymore in the shape this file expects, so the job is to rewire each call site to its current counterpart without changing behaviour.

The base class now in use is `BaseBottomSheetDialogFragment2`. I'll import it under the existing local name, along with the other moved types. That keeps the body readable and the change small, and it avoids renaming every reference in the class. Some of these aliases are misleading: `TopUpValidation` and `AttrResources` both point at the resource class, and `UjetException` is the avatar image view. Cleaning those names up is separate work, so I'll leave them for now. The base now exposes its style object as `viewModel` rather than `ujetStyle`, and the builder takes that directly. The theme check becomes `isDarkMode()`, and drawables come from `getDrawable` on the attribute array itself. Styling of the agent name and menu path text goes through `stylePrimaryText`.

For the company JSON, I'd rather not rebuild the adapter lookup against the repository's converters. The shared JSON codec singleton can decode straight to `Company::class.java`, which is simpler and drops the odd wrapper. The edge cases stay as they are. If the stored string is null, the company is null, and the name falls back to `SdkConfiguration.currentConfig.companyName`. An empty name still gives the generic support-call title. A null context skips the repository entirely. I still need to check how the codec reports malformed JSON, whether it returns null or throws, because the old adapter path probably had its own failure behaviour.

A few smaller changes follow from the new APIs. The connectivity dialog now uses `dismissSafely` and a `dismissCallback`, in both the hide path and the callback set when the dialog is created. The CSAT launch goes through the companion's `start`. The avatar loader wants a non-null activity, so I'll pass `requireActivity()`. That call sits behind the existing `isAdded` guard, so the activity should be attached when it runs. Both repository lookups in the delegate and presenter setup switch to `currentConfig`. The use case comes from the new IVR call handler type, built from the same injected repository.

Other files move in step with this one: the base fragment, the builder, the style utility, the config object and the CSAT activity's companion. I should confirm that the builder still honours `height`, `gravity` and `flags` the same way. The flag expression, which sets bit 1 and clears bit 2, has to mean the same thing under `createDialog()`. I also need to check that `dismissSafely` copes with a state-loss situation at least as well as `hide` did.

Tests should pin down the title logic: a stored company with a name, missing JSON falling back to the configured name, and an empty name giving the generic title. They should check that the default avatar drawable is taken from the light array in light mode and the dark array in dark mode. They should check that the connectivity dialog's button dismisses it through the fragment manager. Finally, ending the call should finish the activity and start CSAT.